The edit-entry screen still reaches the database through `Utils.db`. The shared handle is now `Utils.DB`, and that is the one `MainActivity` assigns at startup. Loading and saving an existing time registration should work through that single handle again, and the project should build.

Right now `EditEntryActivity` calls `Utils.db.TimelogRecordDao()` in two places. The save handler calls `insertAll(generateTimelogRecord(nCurrentID))`, and `loadTimelogRecord` fills `Utils.o` via `loadByOrderNoAndID(sOrderNo, nID)`. `MainActivity` sets `Utils.DB = TimelogDatabase.getInstance(applicationContext)`, so the lowercase name is probably gone or never set. That means these calls either fail to compile or point at nothing. I could add a `db` alias in `Utils`. I'd rather point every caller at `DB`, because an alias is a second name for the same state, and `MainActivity` only ever initialises one of them.

Behaviour should otherwise stay the same. The record still carries `nCurrentID`, so the save targets the loaded row. The result still lands in `Utils.o`, and the `isNotEmpty()` check that follows is untouched. `DeleteOldRecordsActivity` needs the same rename. The settings fields in `MainActivity` and `SettingsActivity` move to getter and setter calls like `getCbFieldValuesValue()`, and other files probably need a look too. A test should check three things: the project compiles with no remaining `Utils.db` references, loading an entry by order number and ID fills the form, and saving writes to that same row and then closes the activity.